When a search fails on the search screen, the user gets no explanation: the screen falls through to the normal results list as though nothing went wrong. A failed search that has no results to keep should show its error message in place of the list.

Right now SearchScreen calls viewModel.error.collectAsState() and throws away the value, so whatever the view model puts in error never reaches the UI. The branch chain only shows the loading spinner or falls through to the LazyColumn, so a failed search looks like an empty or stale results list. I'll keep the collected value as error and add a branch after the loading case. It fires when error is non-null and results is null, and shows the error text in the same muted grey used elsewhere.

I'm gating on results == null, not just on error != null, so that a failed refresh doesn't blank results the user already has. Loading still comes first, so the spinner wins while a request is in flight. I should check that the view model clears error when a new search starts, or an old message may linger. A test should cover three cases: failure with null results shows the message, failure with existing results keeps the list, and loading shows the spinner.